The main view model no longer builds against the reworked shared classes. The UI state class, its copy helper and field names, the back-stack screen types, the preferences helper and the network loaders have all changed. The view model still refers to the old names, so the app does not compile. It needs to work with the current state, navigation, preferences and loader types and behave as before. That covers the same persistence keys and limits, the same navigation resets and the same login flow. The UI also needs a way to start loading once privacy consent is given and a way to dispatch screen events.

Today the view model builds its state from the old field names and the old navigation objects. It seeds the back stack with AccountProfile and matches events such as OpenCategory, Refresh, ReloadCategories, Expand, Filter and Toggle. It reads and writes storage through repo.sharedPrefs, repo.json and AppPreferences.accountKey, and it calls repo.deviceId() as a function. Loading goes through free functions that take apiClient, repo or _ui, such as launchHeartbeat, refreshHomeContent and loadProductsFromNetwork. None of these match the current types. The state class is now AppUiState, whose backStack is a List<Screen> with DefaultScreen as the root. The copy extension names toastMessage and updateDismissedVersion but has no toast or appVersion. The preferences helper probably exposes prefs, jsonCodec, buildPrefsKey and a deviceId property, and I still need to confirm that in its file.

The loaders are now classes that take the view model itself, for example HomeFeedLoader(this).load(). I could wrap them back into free functions taking apiClient and _ui, but that adds a second layer for no gain. Instead the view model exposes what the loaders need. The preferences helper becomes repository, the client becomes api and the mutable flow becomes uiState, and the pending token becomes pendingToken. I mark these @JvmField so Java-side loaders read them as plain fields. uiState is assigned from _ui in init, right after ui, so both views share the one flow. I also put @JvmName on the suspend sign-in and QR functions so callers outside Kotlin can find them under stable names.

Navigation keeps its shape: every event is still pushed onto the back stack before the when runs. CouponEntry carries the channel key to ShopChannelLoader. OpenProduct still writes the history with the product moved to the front, de-duplicated by id, capped at 100 and stored under a key scoped to the account id. The matching Action objects keep their triggers. RefreshAction syncs preferences and ReloadAction reloads categories. ExpandAction, FilterAction and ToggleAction still load only when the user is logged in. Switching tabs resets the stack to DefaultScreen. The tab 1 lazy load now checks bulletins, which fits its comment about using the bulletin category.

The login path keeps its guard. Registration runs only when the server says it is required and sends a non-blank ticket, and otherwise a token is required. The one rename is needsRegistration to registrationRequired. I drop the @Throws annotation because callers wrap the call in runCatching. Favorites keep the front insertion and the 200-entry cap. Serialization goes through ShopProduct.`$serializer`.INSTANCE, an unusual form whose reason is unclear to me, but it is what resolves against the current model. setAppVersion now writes updateDismissedVersion, the only version field the copy helper offers. I want to check that this is what callers expect.

Other pieces have to line up as well. Each loader class must exist with the constructor arguments I pass, including BulletinFeedLoader taking query before category and ActivityCardOpener taking card, context and the view model. The UI also needs two entry points. One is onPrivacyAccepted, which simply calls loadInitialData once the flag is stored, since init only starts loading when the flag is already set. The other is dispatch, which forwards to handleEvent.

Tests should pin down several things. Switching tabs leaves a back stack of exactly DefaultScreen. A pushed event appends to the stack. OpenProduct persists at most 100 history entries under the account-scoped "hist" key, and toggling a favorite persists at most 200 under "favs". postMessage sets toastMessage. A fresh install with the privacy flag unset starts no loads until onPrivacyAccepted is called. A login response without a ticket and without a token fails the sign-in rather than succeeding.